The test backend simulates finger gestures in two places: the tap or drag on the gesture layer, and the pull-down on a view. Each builds its own down, move and up event sequence, and they differ in step count and in how they set event times. A second hand-written copy of the same gesture is easy to let drift and makes tests harder to reason about. Both helpers should produce one consistent kind of stroke, a straight downward drag with evenly spaced timestamps, and the tests that rely on them should keep passing.

Right now `touch` dispatches ACTION_DOWN at the middle height of the gesture layer, at a quarter, half or three quarters of its width. When `dragShare` is non-zero it then sends ten ACTION_MOVE events with timestamps stepped by 16 ms from `at`, and finally an ACTION_UP 16 ms after the last step. `pull` works differently. It starts at y = 1 in the horizontal centre of the view and calls `runFor(16)` before each of twenty moves, taking each timestamp from `SystemClock.uptimeMillis()`. It ends with an UP at 1 + 0.6 of the view height, then waits for the children's animations and calls `onAnimationEnd` on them.

The shape of the gesture is the same in both helpers: put the finger down, move it straight down by some distance, lift it. Only the bookkeeping differs. I want one private `stroke(view, x, y, dy, at)` that holds the sequence `touch` already uses: ten moves, synthetic times at `at` plus multiples of 16, moves skipped when `dy` is 0, and the UP at `y + dy` and `time + 16`. `touch` then passes the layer, its x, half the height and `height * dragShare`. `pull` passes the view, `width / 2`, 1, `height * 0.6` and the current uptime. The animation wait and the reflective `onAnimationEnd` call stay in `pull` unchanged. I don't go the other way and make `touch` adopt `pull`'s `runFor` loop, because that would change when tap handlers observe the clock and would slow down every tap.

The cost is that `pull` changes. It now sends ten moves instead of twenty, and it no longer drains the looper between moves. The end point is the same, but the stroke lasts about 160 ms of event time instead of roughly 320, so the velocity the view computes is roughly double. If the pulled view's refresh or fling logic depends on velocity, or needs the looper to run mid-drag, tests that use `pull` could behave differently. I still need to check the view's touch handling for that. The event times also run ahead of the real clock by up to 176 ms, which `touch` already does, so it is probably harmless. For `touch`, the default `dragShare` of 0 still gives just DOWN and UP at the same point.

The existing tests that call `touch` with and without a drag, and those that call `pull`, should keep passing unchanged. A case should still confirm that a pull triggers whatever it triggered before and that its animations are finished off.